Right now the recommendation cache never expires while the app keeps running. Each time a cached result is read, it is saved again, and that gives it a fresh one-day lifetime, so users can keep seeing stale recommendations indefinitely. A cached entry should expire one day after it was first fetched from the server.

At the moment RecommendLoader's run method calls CacheUtil.getCacheFile and uses HttpSession.get only when that comes back null. It then parses the data, and whenever searchResult.songs is non-empty it calls CacheUtil.putString with a lifetime of 24 * 60 * 60 seconds. That write happens no matter where the data came from. A cache hit therefore gets written back with a new one-day lifetime, and if loads happen at least once a day the server is never asked again. The existing comment even states this outright.

The smallest fix is to note whether the data came from the cache, before the network fallback overwrites the variable, and to skip the write for hits. Empty results still go uncached, and a null from both sources still ends the run without any notification. I could check whether CacheUtil can write without resetting the expiry, but that probably needs an API change, and skipping the write avoids the pointless disk write anyway. The comment needs updating to match. A test should show that a cache hit triggers no putString call, and that a network fetch returning non-empty songs still does.